Compiled composables call a helper named rememberComposableLambda on this class with a key, a block and a composer. No such entry point exists yet, so those call sites have nothing to resolve to. They need it to give back a lambda that stays stable across recompositions.

ClientDao2 already hosts loose static helpers next to its Room code, such as rememberLambda, which takes an int key and a ComposableBlock and returns androidx.compose.runtime.internal.a. The composables that call rememberComposableLambda(key, block, composer) still expect it on this class. I add a public static wrapper with that exact signature rather than rewriting every caller to go through rememberLambda, whose types differ. The wrapper forwards to ComposableLambdaKt.rememberComposableLambda, passing tracked set to true and changed bits of 0. Compose then creates the ComposableLambda once per composition slot and only swaps in the new block on later calls.

The block is typed Object, which is loose, so a non-function argument would probably only fail later inside Compose. I need imports for Composer, ComposableLambda and ComposableLambdaKt. A test should check that repeated calls with the same key in one composition return the same instance while invoking the newest block.